The supervision tests each start the panel through their own `SupervisionRun` instance and wait on conditions with `SupervisionRun.poll` and `pause`. That ties every test to one activity helper, and it leaves the teardown that `AuditTrailTest` does by hand (Stop button, confirm dialog, idle the looper, stop services) duplicated or forgotten. I want one shared, app-level way to start supervision and to wait for a condition, used the same way by the activity tests and the service tests. The alarm acknowledgment test, the audit trail, status and alarm service tests should all start and wait the same way.

Today `AlarmAcknowledgmentTest` builds a `SupervisionRun` with three alarms and then calls `run.execute()`, which hands back a `SupervisionPanel`. It waits for notifications and list contents with the statically imported `SupervisionRun.poll`. The service-side `AlarmServiceTest` imports `poll` and `pause` from the activities package, which is odd for a test in `services`. `AuditTrailTest` also ends its run itself: it clicks `panel_close_application`, confirms the `AlertDialog`, idles the main looper and calls `run.stopServices()`. Every test that starts supervision has to know that sequence, or it leaves services running.

The cause is that starting, waiting and stopping live on a per-activity-package helper that each test drives directly. I am moving the start and the waits into a `SupervisionHost` in the app's root package, with static `execute`, `await` and `pause`. Then any test package can use them, and the host can own the shutdown. The `SupervisionRun` object stays for what it is good at. Its constructor still configures the alarms and the initial level, `set` still changes the reading, and `status`, `level`, `alarm` and `click` stay where they are. I could have kept `execute` as an instance method on `SupervisionRun` and only moved `poll`, but then the start and the stop would still be split between two places.

`SupervisionHost.execute()` returns a plain `Activity` instead of `SupervisionPanel`. That is enough here, because the panel is only passed to `SupervisionRun.click(panel, R.id.panel_alarms_acknowledgment)`. I need to check that `click` accepts an `Activity`. `AuditTrailTest` already passes activities to it. In this file the change is mechanical: swap the static import from `poll` to `await`, import `SupervisionHost` and `android.app.Activity`, and replace `run.execute()`. The waits on `notifications.size() == 4`, on the adapter count reaching 3, 2 and 0, and the assertions on acknowledgment messages stay exactly as they are.

On edge cases, `await` has to behave like `poll`. It must keep idling or sleeping until the lambda holds, and it must fail rather than hang if the condition never holds. The adapter check still guards `list.getAdapter() != null` on the first wait, because the list fills asynchronously. The notification counts (4, then 3, then 1) depend on the services still running when the assertions run. The host's teardown therefore must not kick in before the test ends.

Several other files have to change alongside this one. `AuditTrailTest` drops its manual Stop/confirm/idle sequence and its dialog and looper imports. `ApplicationStatusTest` and `AlarmServiceTest` switch to the host, and `AlarmServiceTest` probably also needs `Start` for how the host launches. The test itself pins the behaviour down. Four notifications appear after launch, acknowledging one alarm leaves three, acknowledging all leaves one, and the list drains to zero. This must hold through the new entry point with no per-test shutdown code.